When a course's sale type 1 means it is sold only as a whole, the chapter-choice dialog should show one row named "全部课程". That row must actually take up space so it can be tapped, and its check must start selected. The buy test should guard this.

The purchase test opens the CourseBuyDialogFragment and waits until rl_chapter_list_container has children. It then checks that btn_ensure reads "下一步" and clicks it. Nothing checks what the chapter list shows. For a course with sale type 1, only the whole course is for sale. The first row of lv_chapter_list should be named "全部课程", its rl_chapter_info area should be laid out with a real height so the row responds to a tap, and iv_chapter_check should be selected from the start. A row with zero height, or one left unselected, would probably still let the ensure button work, so the current test would not catch that regression.

I extend the existing test rather than writing a new one, since it already reaches the dialog for this course. Right after the button-text assertion, I wait with Loopers.idleUntil until the ListView has children. Then I assert on the first row: its tv_chapter_name text, a positive rl_chapter_info height, and the selected state of the check. The click on btn_ensure stays where it is.